The address view model declares its request handles as `RequestDisposable`. Related code also uses `RxDisposable`, `RxObserver` and `@NonNullable`. These names do not resolve to the RxJava and AndroidX types the code actually works with, so the module fails to compile. It should build again using the real library types.

In `loadAddresses` and in the delete path, `AddressViewModel` stores the result of the `HttpManager.newRequest(...)` chain in a local typed `RequestDisposable`. The delete path wraps that chain in `CommonUtils.withJsonParams`. The local is probably added to a composite for cleanup. The declared type is the problem. `RequestDisposable` is an unclear name that most likely does not match what the chain returns, which is probably RxJava's `io.reactivex.disposables.Disposable`. PayDialog has the same problem with `RxDisposable`, `RxObserver` and `@NonNullable`.

I could add an import, but `HttpManager` may bring in its own type with a similar name. Writing the fully qualified `io.reactivex.disposables.Disposable` avoids any clash, and I'll do the same in PayDialog. The request logic stays untouched, including posting `Resource.loading` before the delete request. Other files with the same names still need a look. The real check is that the module compiles. Beyond that, a test should confirm the disposables are still disposed when the view model is cleared.